The raffle detail mapper no longer builds against the current raffle APIs. It reads the remaining time and the current time with property syntax that the date/time helpers no longer offer. It also passes the detail view model's arguments under names that no longer match that model's constructor. The screen cannot be built until the mapper matches. Please bring the mapper in line with those APIs. Every value it produces must stay the same: countdown visibility, QR block visibility, end label, winner and prize visibility, and the finalized, redeemed and forfeited flags.

Today the detail mapper works out whether the raffle is running from three things: `raffleDateTime.remainingTime` is above zero, the state is `RaffleState.ONGOING`, and `timeUtil.currentTime` is past `raffle.startDate * 1000`. It then builds a `RaffleDetailViewModel` with named arguments such as `avatarUrls`, `title`, `date`, `raffleProgress`, `formattedQrCode`, `isQRCodeVisible`, `showQrCodeBlock` and `raffleProgressBarVisibility`. Those property reads no longer resolve. Sibling mappers for master and admin raffles already call `getRemainingTime_2()` as a function, and the player mapper already calls `getCurrentTime()`, so the helpers probably expose only those methods now. The named arguments probably fail for the same kind of reason: the model's parameters have new names.

The fix is mechanical. I switch the running check to `getRemainingTime_2()` and `getCurrentTime()`, the same form the other mappers use. I leave the comparison exactly as it is: strictly greater than zero, ONGOING, and current milliseconds strictly greater than the start in seconds times 1000. I could add property shims on the helpers instead, but the rest of the codebase is already moving to the method form. Shims would leave two ways to read the same value.

The argument renames need care, because several new names do not map one to one in meaning. `formattedQrCode` goes to `qrCode`, while the bitmap goes to `qrcodeBitmap`. `isQRCodeVisible` feeds `shouldCountDown`, and `qrCodeGeneratedValue` feeds `shareUrl`. The old `raffleProgressBarVisibility` was really a string label (raffle ended vs raffle end), so it becomes `endLabel`. The old `showQrCodeBlock` becomes `qrCodeVisibility`. `isWinnerBlockVisible` goes to `winnerVisibility` and `visibleStatus` to `prizeVisibility`. The remaining renames are `avatarUrls` to `photoUrls`, `title` to `prizeTitle`, `date` to `displayEndDate`, `raffleProgress` to `progress`, `location` to `address`, `startDate`/`endDate` to `startTime`/`endTime`, `time` to `endHour`, and `participationCount` to `contestantCount`, plus the three state flags. I keep every right-hand expression as it is, including the GONE/VISIBLE rule and the `contestantCount ?: 0` fallback. I need to check that each name lands on the field the layout actually reads for that purpose, since swapping `qrCode` and `qrcodeBitmap` would still compile if their types allowed it.

Elsewhere in the same mapper I move `joined`, `owned` and `won` to extension-call form on the raffle. I also switch `resourceProvider.getResources()` to `resourceProvider.resources`. The business and admin mappers switch `accountRepository.organizationId` to `getOrganizationId()`. The business list item also switches its countdown to `getRemainingTime_2()`. Any other callers of the old accessors or of the detail model's old parameter names still need a look.

A test should build a raffle and check the mapped model. `shouldCountDown` must be true only when time remains, the state is ONGOING and the current time is past start × 1000. It must be false when the current time equals exactly start × 1000. `qrCodeVisibility` must be GONE for FINALIZED, REDEEMED, FORFEITED or a null bitmap, and VISIBLE otherwise. `endLabel` must pick the raffle-ended string for those three terminal states. `contestantCount` must be 0 when bizInfo is missing. `qrCode` must carry the formatted code and `qrcodeBitmap` the bitmap.